The callback interfaces in the content repository are awkward to implement. The method every callback shares only ever reports failures, yet its name suggests a general response. The issue-list callback takes only a plain list of issue models, not lists of subtypes. The item callbacks pass a session instead of the issue that was added or removed. I want the contract to say what it actually delivers.

Today every callback inherits `BaseCallback.onResponse(ContentResponse)`, but the only place a `ContentResponse` is produced is the failure path. The repository implementation probably turns a caught exception into one and hands it back. Renaming the method to `onError` makes that plain at every call site. `ContentResponse` is also moving from the `domain.response` package to `domain.error`, so the import changes here and in `RalsaviaApi` alike. `IssueListCallback.onIssueList(List<IssueModel>)` is invariant, so a caller holding a list of an `IssueModel` subtype has to copy it first. Taking `List<? extends IssueModel>` under a plainer name, `onLoaded`, removes that copy. The cost is that implementers can only read from the list and cannot add to it, which I think suits a result delivery. `ItemCallback` handing over a `Session` tells the listener nothing about the item. The implementation already gets an `Issue2` from `api.loadAnnotation`, so passing that `Issue2` to `onItemAdded` and `onItemRemoved` is the natural fit.

Every implementer and caller of these interfaces has to follow the renames and the new parameter types. That includes the repository implementation and the presenters, and any other class still using the old names needs a look. A test should check three things. A failing load reaches `onError` with the mapped response. `onItemAdded` receives the loaded issue. A list of a subtype can be passed to `onLoaded` without copying.